The disaster classes pass raw integer update flags to the block change queue: 18, 4114, 2, and in one place 2 | 16. Nobody reading an annihilation or earthquake routine can tell what these numbers mean, whether two call sites really mean the same thing, or whether a value like 4114 is a typo. The same intent is spelled several ways across files. I want every queued block change in the disaster code to state its update behaviour by a readable name, with the world behaving exactly as it does now.

Right now every `queue.set` and `queue.setIf` call in AnnihilationDisaster passes the update flags as a bare integer. The crater-clearing loops, both the main bowl and the shallower ring where solid dry blocks are emptied, use 4114. The linings, scorched stone, irradiated or scorched earth, rubble, water boiling, tree stripping, fallen logs and grass scorching all use 18. The sibling disasters use the same numbers, and SupervolcanoDisaster also uses 2 for lava filling and a spelled-out 2 | 16 for its caldera floor. As integers they say nothing about intent, and 2 | 16 and 18 look unrelated even though they are the same value.

The problem is readability and consistency, not behaviour. I read 18 as 2 plus 16: send the change to clients and skip the neighbour shape-update cascade. That is what a disaster wants when it rewrites thousands of blocks. 4114 is 18 with one high bit, 4096, added on top. That bit is probably meant as a cheaper path for bulk clearing to air. What it actually does in the engine still needs a look before I name it, so the name says "fast" without claiming more. A plain 2 keeps shape updates on. That matters where placed lava or a surface block should settle against its neighbours.

I will give these meanings names on BlockChangeQueue: QUIET for 18, FAST for the extra 4096 bit, and SHAPES for 2. The clearing calls become QUIET | FAST rather than a separate constant for 4114. That makes visible that they are quiet placements plus one optimisation, and it keeps the set of names small. I prefer constants on the queue over a local constant per disaster or wrapper methods like a `setQuiet`. Per-disaster constants would let the spellings drift again. Wrapper methods would double the `set`/`setIf` overloads and hide the flag from anyone who needs to change one call. Keeping the int parameter also means any caller still passing a raw number keeps compiling.

The edge case that matters is exact equivalence. QUIET must equal 18, QUIET | FAST must equal 4114, and SHAPES must equal 2. Otherwise lining, crater or lava placement quietly changes how neighbours react, for example lava flowing differently or grass not updating next to scorched earth. Supervolcano's 2 | 16 collapsing into QUIET is correct only because the values match. Java precedence is not a concern, since the `|` stands alone as an argument expression. I also keep every condition predicate and every `Kind.DESTRUCTIVE` argument untouched, so which blocks get replaced is unchanged.

Beyond this file, the same replacement has to go through EarthquakeDisaster, ExtinctionEventDisaster, SupervolcanoDisaster and any other disaster or helper that hands literal flags to the queue. Where a call deliberately uses 2, for surface re-placement or lava lakes, it must become SHAPES and not be folded into QUIET. I should grep for remaining literal flag arguments afterwards so no stray 18 or 4114 survives. Helpers such as `Impacts.placeFire` and `queue.destroy` probably set their own flags internally and are worth checking for the same treatment.

A test should pin the constant values: QUIET is 18, FAST is 4096, QUIET | FAST is 4114, SHAPES is 2. That guards against someone "tidying" a constant and changing world behaviour. If the queue records the flags it was given for each pending change, a second test could run a small annihilation or crater pass on a fixed seed and assert that the recorded flags match those values, which confirms the call sites are unchanged.